When another player's cards are revealed on the Tien Len table, the local player's hand is cleared even though the cards are not theirs. After that, pressing the select or move keys on the empty hand fails, because the code reaches for a card that is no longer there. Dragging a card right past the last slot also goes out of range. The local hand should be cleared only when the revealed cards are the local player's. Key presses on an empty hand should do nothing, and a card at the end of the hand should stay where it is when dragged right.

In onOpponentCards, the check for emptying the hand compares the id of the Room that getPlayer returns with the playerID it was given. That is probably true for any player who is found, so any reveal wipes the local hand. The test that matters is whether that player is the local user, so I compare against GameMidlet.g.userId. The same fix is needed in the other table screens, each against its own local-user id, and I update the doc comment to match.

Once the hand can be empty, the key handlers still call toggleSelected, or elementAt(cursor) on key 8, when the size s is 0. So I guard the toggle with s > 0 and return early from the key-8 path when s == 0. The drag branch that swaps with dragIndex + 1 has no upper bound. I add dragIndex < hand.size() - 1 so the last card never swaps past the end. The other table screens need the same guards. In those screens, setActive also ignores its argument and always sets false, so I fix that there too. Tests should check three things. Revealing an opponent's cards leaves the local hand intact, while revealing the local player's own cards clears it. The select and move keys on an empty hand throw nothing. Dragging the last card right leaves the order unchanged.